On the web view screen, a reload asked for by the user, such as a pull to refresh, does nothing today because the fragment's reload hook is empty. The screen's page should reload when asked, so users can refresh stale content without leaving and coming back.

Today WebViewNavFragment.onReloadTriggered is empty. The WebView composable only wraps the pooled web view in an AndroidView, detaching it from any old parent and marking it active, and routes urls: prirero: urls go to urlActionHandler, live stream urls go to videoLauncher, and everything else loads in the web view. Nothing carries a request from the screen down to that web view. Calling the view directly from the fragment would bypass the composition that owns the pooled view. So I am having the view model, WebViewNavViewModel, keep a state list of pending actions. reload() adds a Reload to that list. The composable, now built through the interop layer, does each pending action on the web view and then calls dispatch, which takes the action off the list. The fragment's hook just calls reload(). Repeated reloads queue up until dispatched, so the list has to be cleared reliably or actions would pile up.

In the test, the existing checks stay: the loaded url, the external url loading in the web view, and the app url being handled. I add a step that calls viewModel.reload(), idles the main looper a few times, and asserts that pending is empty. That pins the full path: the action is picked up by the composed web view and dispatched back.